Two checks in the message details activity use bare magic numbers: the SDK level 23 and the result code -1. A reader has to know what each number means. Both should state their intent through the platform's named constants, with no change in behaviour.

Where the outbox bubble gets its background, the code compares Build.VERSION.SDK_INT against a literal 23. It does this to pick between the two-argument getColor, which takes a theme, and the older deprecated one. In onActivityResult, the branch for requestCode 0 checks resultCode == -1 before it reads the "selectedFile" parcelable. The values are right, since 23 is Marshmallow and -1 is what Activity.RESULT_OK stands for, but the intent is hidden. A reader could mistake the -1 for an error code.

I'll swap in Build.VERSION_CODES.M and RESULT_OK, which this activity inherits through BaseActivity. Both are compile-time constants with the same values, so the >= comparison and the equality keep exactly the same meaning, and the data != null and hasExtra guards stay as they are. I'm leaving the getColor branching alone instead of moving to ContextCompat, because that would be a separate change. Other literal result codes in the file probably deserve the same treatment later. Nothing new needs testing beyond confirming that file selection and the bubble colour behave as before.